Several layout and rendering classes use throwaway local names such as `lala`, `dummy`, `intege`, `tmp`, `fah` and `f5D`. These hide what the values mean and make the width and rounding logic hard to review. The names should say what each value holds, and behaviour must not change.

In `VerticalFlowLayout` the list `lala` collects the preferred width of every visible component as the loop walks the components and wraps columns when the running height would pass `parent.getHeight()`. After any wrap, the largest of those widths, found by `getMaxComponentWidth`, is added with `hgap`. The name says nothing about this, even though the comments already describe it as per-component widths. I am renaming it `widths` in the declaration, the add call, the condition and the `getMaxComponentWidth` argument. I am not restructuring anything. The same goes for the sibling renames in `IntRenderer` and `LharUnit`: only names change.

I am leaving the condition `addedNewLine & lala != null` as it is. The non-short-circuit `&` and the null check are odd, since the list is always created. Changing either would go beyond a rename. Because behaviour is unchanged, the existing layout tests should pass as they are. If a test exists for the wrap case, it should still pin the documented 60 + hgap + 60 + hgap result for widths 40, 60 and then 50.